The battery broadcast receiver still routes all of its null and initialization checks through the old `runtime.Intrinsics` helper. The project is moving these checks out of that class, so this receiver needs to stop depending on it.

Every branch must keep working exactly as it does now:
- the ApplyAnimationActivity update,
- the AnimationActivity alarm and close handling,
- the BatteryFragment details.

That includes the same checks, in the same order, with the same property and expression names in any failure. This is a dependency move only. Users should see no difference in battery text, alarms or status readouts.

Right now `onReceive` switches on `this.kind`.
- **Default branch:** drives ApplyAnimationActivity. It shows the level percentage in `batteryTxt` and updates the wave view.
- **Case 13:** drives AnimationActivity. It updates `batteryText`, may start a ringtone when an alarm threshold matches, and finishes the activity on "com.hello.action".
- **BatteryFragment branch:** fills health, technology, temperature, voltage, charger and status into `binding`.

Throughout, the code leans on `Intrinsics` for five things:
- `checkNotNullParameter` on context and intent,
- `throwUninitialized` whenever a lateinit-style field such as `batteryTxt`, `waveView`, `batteryIcon` or `binding` is still null,
- `areEqual` for the action comparison,
- `checkNotNull` on the ringtone, the health text and the intent,
- `checkNotNullExpression` after `substring` and `getString`.

The need is purely about where these helpers live. `runtime.Intrinsics` is being phased out, and this receiver is one of its callers. I am pointing the receiver at the checks helper in the `checks` package. It offers the same five operations under the same names, so the edit is one import plus a mechanical rename at each call site.

I am keeping the names rather than switching to short single-letter helpers like the ones used elsewhere, because this class reads far better with descriptive names. I also considered replacing the calls with plain `if (x == null) throw ...` or `Objects.requireNonNull`. I decided against it. It would change exception types and messages, and it would spread one-off logic across more than thirty sites. Keeping one helper keeps the failure behaviour uniform.

The edge cases are about keeping semantics identical, not about new logic:
- **Null action.** `areEqual` must stay null-tolerant, because `intent.getAction()` can return null. A null action should simply compare unequal to "com.hello.action", not throw.
- **`throwUninitialized` must still throw.** Each call is followed by `throw null` only to satisfy the compiler. If the new helper returned normally, a missing view would surface as a bare NullPointerException instead of a named error, so I need to confirm it really throws.
- **Late intent check in the fragment branch.** The intent is only checked with `checkNotNull` after the health, temperature and voltage work has already run. A null intent therefore still updates those fields before failing, and I am not moving that check.
- **Arithmetic is untouched.** The level scaling is unchanged, including the ArithmeticException on a zero scale.
- **Resource ids stay as they are.** The `getString` ids are numeric literals and I leave them alone.

Other classes that still import `runtime.Intrinsics` probably need the same treatment, and some are already being moved to other helpers in the same effort. I should search the project for remaining references before `runtime.Intrinsics` can be removed. I also want to confirm that `checks.Checks` exposes `checkNotNullExpression` with the same argument order (label first, value second) as the calls here.

A test should pin down that behaviour is unchanged:
1. Calling `onReceive` with a null context or intent in the default branch and case 13 fails the parameter check, naming the parameter.
2. An uninitialized `binding` or `batteryText` produces the uninitialized-property error carrying that exact name.
3. An intent with a null action in case 13 does not throw at the action comparison.
4. A normal intent with level 57 and scale 100 shows 57.
5. The fragment branch still writes the voltage with one decimal digit followed by " V".